The password-change screen still reads login and binding state from the old static user-flags helper and overrides a presenter hook the base activity no longer uses. It should read the same shared user settings and use the same presenter-ready hook as the other account screens. Otherwise the first image code may never load, and mode switching may rely on stale binding state.

Today ChangePwdActivity asks UserFlags whether an email or phone is bound before switching authMode. It also passes UserFlags.getCaptchaId() when opening the captcha with request code 1001, and it loads the first image code from an override of bindPresenter. The sibling screens (TakeCoinActivity, ModifyTradePwdActivity, BindPhoneActivity) are moving to the base activity's settings object and to onPresenterCreated. If this screen keeps the old hook, its @Override probably stops matching anything, so loadImageCode would not run, or the class would not compile. I am keeping the class's existing structure and only swapping accessors (settings.isEmail(), settings.isPhone() and settings.getUid()) and the presenter hook. I am not adding a local adapter around UserFlags, because that would leave two sources of truth.

The captcha argument changes from a captcha id to the user id. The other screens do the same, but I still need to confirm that CaptchaManager accepts it. The guard behaviour stays as it is. Without an email, the user sees a warning and authMode keeps its value. Without a phone, the app opens BindPhoneActivity. A test should check that the first image code loads once the presenter exists. It should also check that both guards follow the settings flags, and that the captcha opens with request code 1001.